The feed card listeners open the feedback popup through a call form that probably no longer matches how the shared popup helper is declared, so the feed adapters do not build. Every card's content or more click should again show that popup for its item on the current top activity.

In this file both `audioFeedAdapter` and `emptyFeedAdapter` have an `onContentClick` that casts the item to `DiscoverItemBean` and calls `showFeedbackPop` as an extension on `Utils.getTopActivity()`. The helper is probably a plain function in lib_ui's utils that takes the activity as its first argument, so that receiver-style call fails. I could turn the helper back into an extension instead. But the video, picture, book, chapter and follow adapters all make the same call, and `openSearch` is in the same position. So I'd rather keep the helper as it is and change every call site to pass the activity in.

What the click does stays the same. The top activity is still looked up when the click happens, not when the card is bound. The unchecked cast to `DiscoverItemBean` is also kept, so a different item type would still throw. The other adapters get the same fix, and `tagName.openSearch()` becomes `openSearch(tagName)`. A test should check that the module compiles and that a content click on either listener shows the popup for that exact item on the top activity.